In DialogObject, the three setRemark overloads name their text parameter title, even though it sets the remark text stored in message. This misleads anyone reading the signatures or IDE hints into thinking they set the title. The parameter should carry a name matching its purpose, with no change in behaviour.

Each setRemark overload takes a String called title and copies it into this.message. The two- and three-argument versions also set remarkTextSize, and the three-argument version sets remarkTextColor too. The class also has a real title field, set by a method just above, so the shared name suggests the remark setters touch the title when they do not. The cause is only naming. Nothing in the assignments is wrong, so I will rename the parameter to remark in all three overloads and update the assignment in each.

Parameter names are not part of a Java method's call signature. Callers therefore need no changes, and which overload gets chosen stays the same. I am leaving the message field name alone, because renaming it would reach into whatever else in the class reads it. This fits the wider effort to replace vague local names such as temp, mm and bt with descriptive ones. There is no behaviour to test beyond the existing compile.